In SelectorOverseaOtherActivity_, the code that reads the "mode" value from the launch URI and from the intent extras wraps calls that already return an int in (int) casts. These casts do nothing and add noise. Clean them up without changing how "mode" is read.

Right now `mode` is set in two places. The URI path runs `Integer.parseInt(data_.getQueryParameter("mode"))` inside a try/catch and prints the stack trace on failure. The extras path calls `extras_.getInt("mode")`, guarded by `containsKey`. Both calls already return a primitive int, so the `(int)` casts around them are redundant. The extras version also carries an extra pair of parentheses. Neither cast adds a conversion, so dropping them changes no behaviour. That rules out anything broader, such as switching to `Integer.valueOf` or reworking how parse failures are handled.

The edge cases stay as they are. A non-numeric query value still throws inside the try and leaves `mode` untouched. An extras key holding a non-int value still yields 0 from `getInt`, as the existing comment says. Nothing else needs to change. A test only has to confirm that `mode` comes out the same for a numeric query parameter, a bad one, and an int extra.